The versioning code is cluttered with redundant casts. Fields and calls such as `base`, `transition.getVersion()`, `head` and `node.getVersion()` already have the right generic type, yet they are cast again. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with those needless casts gone and the warnings quieted.

In LongArrayVersion's commit path, `base` is cast to `ALongArray` each time it is used: to read `discardProcedure`, to call `getValue(index)`, and to call `quickSet(index, value)`. The class is declared over `AL…` generics, so `base` is probably already typed as `ALongArray` and each cast is a no-op. In the rewrite path, `currentTransition.getVersion()` is cast to `LongArrayVersion` before it is handed to `getRewrittenVersionForTransition`. The transition type is presumably parameterised on the version, so that cast is redundant too. The same pattern appears in SquashUtil and VersionHistory, where `head`, `getVersion()` and `findFirst` already return `VersionNode<V>` or `V`. The casts are leftovers that just produce warnings.

I am removing the casts rather than adding `@SuppressWarnings`, because the generic declarations already give the right types. If any removal fails to compile, that shows a type that really is too wide, and that needs a separate look. The `@SuppressWarnings("unchecked")` left in SquashUtil may now be unnecessary. Nothing at runtime changes, since erased casts to the same type do nothing. Existing commit, discard-procedure and rewrite tests should still pass. The one thing to pin down is that the discard procedure still runs on non-empty latest values before `quickSet`.